SocketCommand has some needless temporaries. In toBytes, the result of the try/catch is stored in a local only to be returned on the next line. In the response-reading code, a decoded UTF-8 string is assigned and then repeated as the block's value. Tidy these into direct expressions. Behavior must stay exactly the same.

In toBytes the whole try/catch is bound to a local named bytes. The success path builds the command bytes from body, encoded as UTF-8. The catch path prints the stack trace and yields ByteArray(0). After that, bytes is returned on its own line. Since try is an expression in Kotlin, I can return it directly and drop the extra binding. Both branches still produce the same values, including the empty array on failure.

The read branch works the same way. After contents.flush(), it decodes contents.toByteArray() with Charset.forName("UTF-8") into msg, then uses msg as the last expression of the if branch. I can make the String constructor call the branch value itself. The else branch still yields "". No callers or other files need to change. Any test only has to pin unchanged behavior: the same bytes for a given body, an empty array when encoding throws, and identical decoded text from the read path.